The not-signed-today dialog has two problems. After a login that asked to sign in, reopening the dialog signs in again, because the request to sign after login stays set. The dialog can also stay held by the reward video ad and the banner ad once its view is destroyed. I want the sign-in to run only once per request and the ad listeners and banner to let go of the dialog.

On setup, the dialog checks for a non-empty token and whether `shareViewModel.getSignAfterLogin().value` is true. If both hold, it calls `onConfirmListener?.signTime()` and `mViewModel.signIn()`, but it never clears the flag. Since the flag lives on the shared view model, every later showing repeats the sign-in. I clear it to false right after `signIn()`, so each request to sign after login is used once. The clear sits inside the same check, so a missing token leaves the flag alone for a later attempt.

On leaks: `dismiss` clears the interaction listener on `mttRewardVideoAd` but not the download listener. The existing comment says both listeners receive this dialog, so I clear the download listener too and update the comment. `onDestroyView` does no cleanup today. The view can be torn down without `dismiss` running, so I repeat the reward ad cleanup there. I also destroy `bannerTTNativeExpressAd` and null it. Both places null their field, so running one after the other does no harm.

A test should check that a second showing after one login does not sign in again, and that both listeners are cleared after dismiss or view destruction.